When a chapter name has more than one dot, such as "3. Laws. Part 1", the calendar list shows the title with its later dots dropped and a leading space left in. Titles should keep their inner dots and lose only the leading spaces after the first dot, as two-part names already do.

In onBindViewHolder the adapter splits model.chapterName on "." into chapterTitle. When there are more than two parts, the loop from index 1 to the last index concatenates every part onto chapTitleName with nothing between them. That removes the dots that belonged inside the title, and the part right after the chapter number keeps its leading space. The existing comment describes this as intended, but it turns a title like "Laws. Part 1" into "Laws Part 1" with a stray space in front, which is wrong. The two-part branch is outside what I'm changing, so I leave it alone.

I keep the loop and put the separator back. At i == 1 I append chapterTitle[1].trimStart(), and for every later index I append "." plus the part untrimmed, so spacing inside the title stays as it was. Calling joinToString on the sublist would also work, but trimming only the first element is easier to read inside the existing loop. I also update the comment. Edge cases: an empty segment from consecutive or trailing dots still gets its dot back, and a trailing dot ends up as a trailing "." in the title. A test should check that "3. A. B" gives "A. B" and that a two-part name is displayed the same as before.